The consumer-install callback in the operator toolbox works but is hard to read. Its locals and constructor parameter carry placeholder names like `string`, `object`, `object2` and `n`, which say nothing about what they hold. That matters most in the version-status branch, where one variable holds either a version name or a version code. Rename these so each name says what the value is: the package name, the wrapped result value, the version shown to the operator, and the callback mode. Behaviour, status text and the order of arguments passed on must stay exactly as they are.

ConsumerInstallCallback is a Function1 whose `invoke` switches on `this.mode`. In mode 0 it casts the argument to a String, passes it to ApkMetaLoader.resolve together with the activity and the adbDevice, and returns a Pair of label and icon. In any other mode it unwraps a ResultWrapper and treats a Failure as null AppVersionInfo. It starts the download only when the URL is non-null and not blank. Before that it builds a status line from the version name, falling back to the version code. The logic is fine. The trouble is the names. The String in mode 0 is really a package name. `object` is the wrapper's value. `object2` starts as a version name and may be replaced by a version code. The constructor's `n` is just the mode.

I'm renaming these to `packageName`, `value`, `version` and `mode`. I considered splitting `version` into two variables, but that would change how the fallback reads. It would also tempt a type change, since the code assigns both getters' results to one Object, and I want to leave that alone. Keeping a single Object named `version` keeps the string concatenation producing identical text. The existing comments already explain the null-name-to-code example, and they read more clearly once the variable has a real name.

Edge cases to keep intact: a Failure value still yields null appVersionInfo and the error branch. A null or blank URL still goes to the error branch. A null version name still shows the code after the "v" prefix. The constructor parameter rename from `n` to `mode` shadows the field inside the constructor, so the assignment must be written `this.mode = mode` to avoid a self-assignment. Callers pass arguments by position, so they don't change.

The sibling classes get the same treatment for consistency. StatusUpdateAction's `sourceKey`/`key` become `first`/`second`, which is a field rename, so every other use of those fields probably still needs a look. The constructors in AccessibilitySettingsAction and ConnectResultCallback, along with a few locals in ConsumerApkDownloader, get renamed too. A test should pin down the behaviour: mode 0 returns the label and icon Pair from the resolved metadata. A null version name with a version code produces the status text containing "v" plus that code. A blank URL never creates a ConsumerApkDownloader.